Several local names in the charger-disconnect and clap-detection screens don't match what they hold. The sync task's constructor parameter is called disconnectConfigurationActivity, though it is a MimeRoConfigurationActivity. Preference handles go by sp and editProxy, and the settings and shimmer code has similarly vague names. Readers have to trace each variable to learn what it is. Rename these to say what they hold, with no change in behaviour, so the preference-sync logic is easier to follow and review.

ChargerStateSyncTask checks whether ChargerDetectionService is running and sets switchSecondOption to match. It sets switchFirstOption from the stored PREF_SMART_MODE_CHARGER_DISCONNECT flag. Then it writes the running state back to PREF_CHARGER_DISCONNECT. All of this is correct. The trouble is only the names: the constructor argument disconnectConfigurationActivity is stored into the field activity, the SharedPreferences is sp, and its editor is editProxy. I'm renaming these to activity, sharePref and editor. sharePref matches the field on appPrefs, and the same name is already used for the same thing in FrequencySeekListener. I'm keeping the statement order exactly as it is. The comment says the preference write happens after the switch is set so the UI and preference agree, and reordering would risk breaking that.

The same cleanup goes into the sibling classes so the naming is consistent. In ChargerSwitchListener, ahStore becomes appPrefs. In ChargerAdProvider, the constructor argument becomes activity. In both activities, shimmerBinding becomes shimmerContainerNative. The invoke and invokeSuspend parameters in ServiceStateSyncJob get real names. The seek-bar and checked-change listeners also get clearer parameter and variable names. Every rename is local: parameters, locals, and constructor arguments. Public fields, preference keys and call sites stay the same, so no behaviour changes. There's nothing new to test. The existing behaviour should just keep passing, in particular that the switch states and PREF_CHARGER_DISCONNECT stay in sync after the task runs.